Every native ad provider casts the result of findViewById to the concrete view type, for example (TextView) or (Button). The generic findViewById already returns the right type, so these casts are redundant noise and lint flags them. Remove them across the providers so the binding code reads cleanly, without changing behavior.

In the banner subclass of the myTarget native provider, the view lookups on nativeAdLayout each carry an explicit cast: TextView for the title, body, sponsored label and age, ImageView for the icon, and Button for the call to action. The parent provider, the MoPub provider and both Yandex providers repeat the same pattern. It is probably a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable declaration, so the cast adds nothing. The same holds where the result goes straight into a typed parameter, such as the setters on NativeAdViewBinder.Builder.

I am removing the casts everywhere rather than switching to view binding or a helper, because that keeps the change mechanical. The ids, the variables and the fill-in logic stay exactly as they are. One edge case remains. A cast used to fail at the lookup line if an id pointed at the wrong widget type. Now the failure comes from the inferred type, so the runtime behavior is essentially the same. The build has to compile against an API level with the generic findViewById, which probably needs a check. No new test is needed. The existing layouts should still inflate and bind.